The sprite and text factory helpers in WSWEntity each build a new object, store it in a throwaway local (mSprite or info), and return that local on the next line. The indirection adds noise to four short methods and probably draws redundant-variable warnings from static analysis. I want these helpers tidied so each one simply returns what it constructs. Their signatures and everything they pass to the Sprite and Text constructors must stay exactly as they are, so callers see no change. This is part of a wider small cleanup of needless indirection across the code.

Both createSprite overloads and both createText overloads follow one pattern. Each calls a Sprite or Text constructor, using the texture region or font from WSWAndEngineActivity.getResourceManager() and the activity's vertex buffer object manager. It assigns the result to a local and returns that local right away. The local is never read for anything else, so it adds nothing.

The simplest fix is to return the constructor call directly and keep every argument as it is. I considered pulling the repeated getResourceManager() and getVertexBufferObjectManager() lookups into a shared helper, since all four methods repeat them. That would be a larger refactor, and I would rather keep this step to inlining the locals so it is easy to review as a change with no behaviour difference.

Some odd details stay as they are, and this cleanup is not meant to settle them. The createText overloads look up the font with a null scene rather than mSceneBase, and the shorter overload sizes capacity as txtContent.length()+1. The existing comments describe both, and I keep those comments next to the code. Whether either needs changing is a separate question that still needs a look. It should not be mixed into a cleanup that claims not to change behaviour.

The same tidying goes on elsewhere. In MenuScene, the showEntity call for the "help" overlay passes this instead of MenuScene.this. I still need to confirm that the call sits directly in a MenuScene method and not inside an anonymous class, because there the two would refer to different objects. Other files change in the same spirit.

No new test logic is needed. Any existing tests should pass unchanged. If I add one, it should check that each factory returns a non-null Sprite or Text at the given position. For the short createText overload, it should check that the capacity still allows exactly txtContent.length()+1 characters.